StreamLinkDecoder leaves its playlist reader open when reading a line throws an IOException, because the close call sits after the loop and never runs in that case. The reader should be closed on every path, normal or failing, so repeated stream lookups do not leak connections or file handles.

Right now doInBackground reads lines from rd until it finds one containing "http". It takes the substring from that index, appends it to response, and breaks. Only after the loop does it call rd.close(). If readLine throws, control jumps straight to the IOException catch, which prints the stack trace, and rd is never closed. The same thing happens if anything else inside the loop throws. A stream URL that fails halfway through could therefore leave the underlying stream open each time the task runs.

I'll wrap the read loop in try/finally and close rd in the finally block. I could use try-with-resources instead, but that depends on the project's minimum API level, so probably the plain finally is the safer choice here. The loop itself stays exactly as it is, with the early break on the first link, the skipping of non-http lines, and the existing catch. If close itself throws, the existing IOException catch still handles it. A test could make the reader fail partway and check that it gets closed.